The lock setup screen handles the registration and reset-lock branches by casting the UI state's event to the type the branch has already matched. These casts are redundant and would fail at runtime if the branches drifted. The branches should use the matched event directly, with behaviour unchanged.

In LockSetupReskinnedScreen, the branches for StartRegistrationFlow and StartResetLockFlow match on `currentUiState.event`. Each branch then casts that same property with `as` before passing it to `onStartRegistration` or reading from it for `onStartResetLockFlow`. The `is` check already proves the type. The cast repeats it and hides any later mismatch until runtime. The compiler can smart-cast `currentUiState.event` only if it treats that value as stable, meaning a local `currentUiState` and a non-open `val` event with no custom getter. The accompanying changes elsewhere probably make that hold, so I still need to confirm the state class declares `event` that way. Otherwise the build breaks.

I prefer relying on the smart cast over binding the subject with `when (val e = ...)`, because it keeps the branches as they read now. The page tracking calls, the extra keys and the ArrayList copy for the Serializable putExtra overload stay as they are. A test should check that both callbacks still receive the matched event, and that the reset-lock flow still passes the same extras.